When a stats database write hits a lock and is retried for the second time, the retry path can fail because it ends a transaction that may not be open. The retry also never records that it has happened. Lock retries should escalate as intended without crashing when no transaction is open.

Right now `retryMessage` looks at the payload. When it is a `RetryPayload` whose `retryCount` is 1, it calls `endTransaction()` on the database from `StatDatabaseHolder` without any check, logs, and re-sends the message after 5 seconds. The lock can come up when no transaction is open, and then that call probably throws, so the retry dies and may take the handler thread with it. Also, `retryCount` is never bumped on this path. Every later lock therefore lands back in the same count-1 branch and tries to end a transaction again.

My plan is to set `payload.retryCount` to 2 before re-sending, and to call `endTransaction()` only when `inTransaction()` reports an open one. I'd rather guard the call than wrap it in a catch, because the guard says what I mean and doesn't hide other failures. The count-0 wrapping branch and the 3-second delay stay as they are, and the header comment should say "an open transaction". What happens to a message once its count reaches 2 depends on code below this part, and I still need to check that. A test should cover three cases: a second lock with no transaction open does not throw, the count moves from 1 to 2, and an open transaction still gets ended.